When a parameter has no file yet, its default is written to disk but then forgotten. Later edits to it are never saved by saveAll and are not picked up by reload, so tuning a freshly created parameter is silently lost. Every parameter handed out should be saved and reloaded.

Right now the parameters map only gets entries for parameters read back from their files. The comment on the map says this outright. On the default path, the parameter is initialized, saved once so its file exists, and added to its group, but it never goes into parameters. Because saveAll and reload work from that map, a freshly created default drops out of both. Changes made to it at runtime are never written, and reload never touches it.

The fix is to put the default into parameters right after its first save. The map then holds every parameter handed out, and I'll rewrite its comment to say that. I don't want saveAll to walk the groups instead, because the map is what both saveAll and reload already share. One thing I still need to check is whether the lookup at the top of getParameter reads this map. If it does, a second caller asking for the same name, possibly with a different owner, will now get the same instance back instead of a new default. That is the behaviour I want. For the test, I'll fetch a missing parameter and confirm a second fetch with another owner returns the same object. Then I'll edit it, call saveAll and reload, and check the edited value survives.